The Config helper class has collected a lot of clutter. Several methods copy their argument into a local just to pass it on. Others assign a temporary that is then returned straight away. There are boolean comparisons against `true`. One string concatenation starts with an empty string, and the date-difference routine computes seconds, minutes and hours that nothing ever reads. None of this changes behaviour, but it makes the utilities harder to read and gets flagged by linters. I want the class tidied so each method plainly says what it does, with identical results for every caller.

Each method in Config does a small, simple job, but the code around it obscures that. `getCurrentDate` builds a `SimpleDateFormat` into a local and then returns it. `tampilkanHari` initialises `hari` to an empty string, stores `Locale.getDefault()` in a variable called `indonesia`, formats the date and returns the result. That name is misleading, because the locale is really just the device default. `tampilkanTanggalDanWaktu` carries a `now` string through the same assign-then-return pattern. The two HTML builders test `openBodyTag == true` and `closeBodyTag == true`. `formatRupiah` copies `val` into `amount`. `selisihDateTime` aliases both dates, computes `diffSeconds`, `diffMinutes` and `diffHours`, never uses them, and returns `"" + String.valueOf(diffDays)`.

None of this is a bug. It is noise, and it is probably why these methods trip static-analysis warnings about unused locals and redundant boolean comparisons. My plan is to cut each method down to its essential expression and leave the contract alone. I don't want to reshape the API, for example by caching a shared formatter. The Javadoc notes that `getCurrentDate` returns a fresh formatter because `SimpleDateFormat` is not thread-safe, so a new instance per call must stay.

In `tampilkanHari` I'll pass `Locale.getDefault()` inline, which removes the misleading name. In `selisihDateTime` I'll keep `Math.abs` on the difference so argument order still doesn't matter. I'll also keep `diffDays` as integer division of the millisecond difference by a day, so the existing comment's example holds: 90,000,000 ms still yields "1". Removing the unused unit variables changes no output because none of them fed into the return value. Dropping the `"" +` prefix is also equivalent, since `String.valueOf` already returns a string.

On edge cases, the null-locale branch in `tampilkanTanggalDanWaktu` is unchanged, so a null `languagePref` still falls back to the default locale. Replacing `flag == true` with `flag` on a primitive boolean is exactly equivalent. If these parameters were ever boxed `Boolean`, both forms would unbox and throw on null in the same way, so nothing shifts there either. `formatRupiah` still casts to double and uses the `in_ID` currency instance.

The same sweep makes sense in the neighbouring classes. DatabaseHelper has matching `== true` checks and an empty-string concatenation in `DB_PATH`. Its bookmark list is named `locationList`, which is confusing. Its `table_id` parameter actually holds a childId. In AboutPageUtils, `isAppInstalled` takes a `uri` that is really a package name. Tests should pin down the unchanged behaviour. `selisihDateTime` should return "1" for a 90,000,000 ms gap in either argument order and "0" for equal dates. `formatRupiah` should produce the same string as before. The HTML builders should include or omit the body tags according to each flag. `tampilkanTanggalDanWaktu` should work with a null locale.